The beacon tracking classes now live in the legacy log beacon package, and the tracker API has renamed its entry points. This map activity still imports BeaconData and BeaconTracker from the old location and calls the old page and action methods, so it no longer builds. It needs to send the same page-view and tel-confirmation beacons through the current API.

Today KrPropertyMapActivity imports BeaconData and BeaconTracker from the short beacon package. It reports two things: the page view, via BeaconTracker.trackPage with the common params and krSnetParam, and a "TelOK" action, via trackAction once the tel confirmation dialog is acknowledged. Those classes have moved to jp.co.solnevan.android.suumo.legacy.log.beacon. The tracker now exposes trackView for page views and trackEvent for named events. Other activities such as BuyShopMapActivity and the review screens are being moved over the same way, so I am making this one match them.

The fix is mechanical. I repoint both imports, change trackPage to trackView and change trackAction to trackEvent. The arguments stay exactly as they are: the context, the "TelOK" label, the BeaconData built from KrPropertyMapActivity::class.java, and the trailing 0. I am not adding a local shim or alias that keeps the old names alive, because every caller is moving to the new names anyway. The event must still fire only after the dialog is confirmed, not on the tap. A test should check that a view beacon goes out for the page and that exactly one "TelOK" event is sent after confirmation, with the common params and krSnetParam unchanged.